The home-screen card view models each fire their card-show impression differently. Some call trackEvent, some call track() on the tracking object, some call trackImpression, and a few clean up or fetch in odd ways. Show-tracking should go through one shared path so every card reports impressions the same way.

In ShareRealWeddingViewModelImpl, the success callback of shareRealWeddingUseCase.fetch() passes cardShowTracking to trackEvent by function reference. Only then does it post the card as a ConsumableEvent. Sibling cards use other calls: track() on the object, trackImpression, or a run block. That spread is the real problem, because impression behaviour can drift from card to card. I'm routing every card through the shared trackItem in the cards package. I'm choosing that over keeping a per-class helper like trackEvent so there is a single place to change. The null case stays as it is: with no cardShowTracking, nothing fires.

Ordering also stays the same: tracking happens before card.postValue. Every other card view model needs the same import and call. A few of them also switch disposables.e() to dispose(), and one moves from get() to fetch(). Whether trackEvent is still used anywhere else needs a look. A test should check two things: that trackItem is called exactly once per successful fetch when tracking is present, and that it is not called when tracking is null.